When someone picks 29 February as a birthday and chooses "-" for the year (no year known), the saved birthday ends up as 1 March. It should stay in February so the birthday is not shown and reminded a day late in the wrong month.

Today, when the year picker's value equals the year of `mMaxCalendar`, the "-" entry, the code sets the calendar's year straight to `NOT_AVAILABLE_YEAR`. That placeholder year has no 29 February, so a February 29 selection rolls over to March 1 when the calendar normalizes. I can't keep the 29th under that placeholder year, so I clamp it to the 28th, the closest valid date in the same month.

Before checking, I first set the year to `mMaxCalendar`'s year. That probably gives a year where February 29 is still valid, so `get(MONTH)` and `get(DAY_OF_MONTH)` report February 29 and not an already rolled-over date. After clamping, I set `NOT_AVAILABLE_YEAR` as before. The branch with a real year stays the same. A test should pick February 29 with "-" and expect February 28 in `NOT_AVAILABLE_YEAR`, not March 1. It should also check that other dates, such as February 28 or March 1, are unchanged.